The view binding classes for the copy-URL parity screens look up their views by bare integer IDs such as 2131230846. Those numbers break whenever resources are regenerated or renumbered, and they hide which view each handler belongs to. The bindings should refer to the app's named view IDs, so they stay correct and readable.

Right now CopyUrlParityActivity_ViewBinding calls source.findViewById with 2131230846 and 2131230848 for the two optional back views. Each one that is found gets an onClickBack handler. It also calls Utils.findRequiredView with 2131230967 for the view tied to onClickCopyUrlStep. These literals only work while the generated R values happen to match. If resource IDs shift, the optional lookups quietly return null and the back buttons stop working. The required lookup would throw. I want to use R.id.back, R.id.iv_back and R.id.help, and import com.gallavan.app.R. The mapping of number to name has to be checked against the current R class, because a wrong name would bind the wrong view.

I keep the structure as it is. Both back views stay optional with null checks, the help view stays required, and the DebouncingOnClickListener wrappers are unchanged. Only the ID source changes. CopyUrlParityProductFragment_ViewBinding gets the same treatment, with R.id.clear for its required onClickBack view, and the other bindings probably need it too. A test should inflate the layout and confirm that clicking back, iv_back and help reaches the matching target methods.